The Korre account manager screen does not use the same event bus as the rest of the device module. Other device screens register on, and post to, the library's default EventBus. This screen registers through a separate wrapper and takes its subscribe annotation from elsewhere. If those differ, "device connected" and related events never reach this screen. The rows then fail to refresh and the shared food-scale connection flag is not updated. The screen should receive those events, keep the flag in line with what other screens read, and reach the device API the same way its sibling screens do.

Today the activity registers itself with `EventBusManager.getDefault()` and unregisters in `onDestroy`. Its handler method is annotated with a `Subscribe` imported from the `unnamed` package. When the event is `action_device_connected`, the handler calls `DeviceDetailFoodScaleBaseActivity.setDeviceConnected(true)`. For every event it handles, it calls `notifyDataSetChanged()` on the adapter. The poster of that event in the Korre detail code now uses `EventBus.getDefault().post(...)`, and the sibling `DeviceAccountManagerActivity` registers on `EventBus.getDefault()` with greenrobot's `@Subscribe`. That is the problem. If this screen stays on the wrapper, it is probably subscribed to a different bus. If its annotation is not greenrobot's own, the library will not find the handler at all. In both cases the connected event is lost here.

I could keep the wrapper and point it at the default bus. I would rather match the sibling activities and call `EventBus.getDefault()` directly for both register and unregister. I will also import `org.greenrobot.eventbus.Subscribe`, so the annotation lines up with the `ThreadMode` already imported from that library. For device calls, `FoodInfoConverter.getDeviceApi()` becomes the top-level `getDeviceApi()`, which the other two activities also switch to. That covers both `deleteByAccountId` and `getUserDeviceByAdmin`. The connected flag becomes a direct assignment to `DeviceDetailFoodScaleBaseActivity.mCurrentFoodDeviceIsConnect`. That is the same property `DeviceSettingActivity` reads before it opens the about screen, so the writer and the reader use one name.

The behaviour must stay as it is. Only the connected action sets the flag, and every handled action still refreshes the rows. On delete, a null item sends nothing even when the MAC reports as connected. Registration still pairs with the unregister in `onDestroy`, so a destroyed screen gets no events. After the imports are swapped, I still need to check that nothing else in the file refers to `EventBusManager` or `FoodInfoConverter`. I also need to check that `getDeviceApi` really is defined at top level in `unnamed` and that `mCurrentFoodDeviceIsConnect` is a writable property on the companion.

A test should post `CommonMessageEvent("action_device_connected")` on the default bus while the screen is alive. It should then assert that `mCurrentFoodDeviceIsConnect` becomes true and the adapter is notified. The test should also post the other handled actions and check that they refresh the rows but leave the flag unchanged. Finally, it should check that no event is delivered after `onDestroy`, and that a null item on delete makes no API call.